When closing an editor window with unsaved changes and choosing Yes to save, the changes are saved but the window stays open, so the user has to close it again. After a successful save, Yes should close the window. If the save fails, the window should stay open so no work is lost.

In closeAction, the Yes answer calls saveAction() and then returns straight away, so the window is never disposed. Cancel also returns. No, or dismissing the prompt, falls through to disposal without saving. The early return after saving looks like a guard against closing after a failed save. The simpler fix of dropping the return would discard edits whenever the save fails or the user backs out of a save dialog. So I will have saveAction report whether it succeeded, and return only when it did not. On success, Yes will fall through to the same disposal path as No. The comment above the prompt needs updating to say this.

Because saveAction changes from void to boolean, every override in subclasses and every caller probably needs a look. Each override must return true only when the contents were actually written, and false on a cancelled file chooser or an I/O error. A test should check three cases. A successful Yes closes the window. A failed or cancelled save keeps it open with the panel still modified. Cancel keeps it open.